The progress-throttle holder used by Session and TransformRunnable is named TimeStamp. That is misleading, because it holds the last emitted progress value as well as the time of the last emit. It should get a name that says what it stores. Behaviour must not change.

The holder class in app.media has two public fields, lastEmitMillis and lastProgress. Session creates one, puts sentinels in it (lastEmitMillis is set to Long.MIN_VALUE, and the comment calls -1.0 the marker for a missing value) and exposes it as the throttle field. TransformRunnable reads it to decide whether a progress value goes out. The value is dropped when it is at or above 1.0 or not above the last one, and otherwise when under 250 ms have passed since the last emit. Calling this a TimeStamp hides half its purpose, and readers mistake it for a plain time value.

I am renaming the class to ProgressState and keeping the field name throttle, so nothing that reads session.throttle has to change. The class file moves. TransformRunnable needs its import and local variable renamed. Other users of the class probably need a search. The fields and the sentinel logic stay as they are. Existing throttle tests should pass without edits, since only the type name changes.